The token refresh in FlowControl misbehaves in a few ways. Calling it again while a "Please wait..." dialog is already up leaves the old dialog stuck on screen. An error response that doesn't parse into the expected shape crashes the app instead of being handled. And every refresh builds its own network queue instead of reusing the app's shared one. Refresh should fail gracefully and leave no orphaned dialogs.

Right now refreshTokenservicecallEncoded assigns a fresh ProgressDialog.show to the static progressDialog. If a previous one is still showing, that reference is overwritten and the old dialog can never be dismissed. Before showing a new one, I'll dismiss any existing dialog that is still showing. In the error path, gson.fromJson can return null, for example on an empty body. Also, getError() may be null when the JSON lacks that field. Today the code calls getError_description() for the Toast and getError().contains("invalid_grant") with no guard, so either case throws a NullPointerException. I'll show the Toast only when the response parsed. I'll treat the session-expired branch as taken only when the response and its error are non-null and contain "invalid_grant".

For the queue, Volley.newRequestQueue(context) spins up a new queue and its worker threads on each call. PaceSingleton already owns mRequestQueue, so I'll give it a plain getRequestQueue accessor. That returns the queue itself rather than going through one of its helper methods. Those helpers seem to apply retry policies, and the singleton's own comment notes that LoginRequest keeps its own. Returning the raw queue leaves this request's behavior as it is. The Volley import then goes unused. Tests should pin down three things: an empty or malformed error body doesn't crash, an invalid_grant body still raises the expiry alert, and back-to-back calls leave at most one dialog showing.